GooglePayService's debug logging in onReady and onResult is gated on AppUtils.try_(), which does not match the utility library's debug check that the rest of the code now relies on. These pay logs should appear in debug builds only, through the library's standard debug check.

Right now GooglePayService guards its "Pay" Log.i calls in onReady and onResult with AppUtils.try_(). It is unclear what that name means, and it is not the blankj utilcode debug check. Other code is moving off these odd names: CookieHelper's cookiefix logs switch to com.blankj.utilcode.util.AppUtils.isAppDebug(), and the tracker info switches to getAppVersionName and getScreenWidth/getScreenHeight. So the service probably no longer compiles, or at best gates on something unclear. The fix is to call AppUtils.isAppDebug() in both places, which keeps the logs tied to debug builds as elsewhere.

I have to be careful about which AppUtils the file imports. The project now has its own AppUtils classes in club.daltelio.baselibrary.utils and in com.yy.android.library.kit.util. Both offer only getVersionName, so the import must point at the blankj class. A check should confirm that both log calls still run in debug builds and stay silent in release builds.